The "See all" page for a content row never gets past the first page. Every query load starts at offset zero. When more items do arrive, they go in front of the ones already on screen. The scroll-to-end trigger cannot ask the view model for the next page or read the configured page size from it, so infinite scrolling does not work.

I want the next page of the row's query to load when the user reaches the end, and to appear after the items already shown. Localized recommendations should also follow changes to the device locale, and the row's asset type should be expressed clearly rather than as bare numbers.

Today `ViewAllViewModel` does all loading inside `init`. For any `viewAllType` other than watch history or localized recommendations, it reads `ovpPageSize` once and launches one collection of `AssetsFlow(repository, query, 0, ovpPageSize)`. The offset is hard-coded to zero, and each result is merged as `page.items + state.items`, so a later page would land in front of the existing list. The load is also locked inside `init`, and `preferences` is private. `LoadMoreTrigger` needs to call `viewModel.fetchQuery(itemCount, ovpPageSize)` and read `viewModel.preferences.getApplicationConfiguration()`, and it has neither.

The fix is to lift the query branch out of `init` into a public `fetchQuery(itemCount, pageSize)`. `init` then calls it with zero and the configured page size, and the trigger calls it with the current item count. Inside, `AssetsFlow` receives `itemCount` and `pageSize` instead of the fixed zero, and the merge becomes `state.items + page.items`. I'm making `preferences` a public `val` so the trigger can read the page size.

I'm keeping the existing `_uiState` update shape rather than adding a separate page-append path. The template fallback and error folding stay as they are, and the type detection keeps its logic with named values; otherwise only the offset and merge order change.

`AssetsFlow` turns the offset into a page number with `offset / pageSize`. That is exact only when `itemCount` is a multiple of the page size. Otherwise the division floors, and the fetch probably re-requests the page the last items came from. The trigger passes `items.size`, which should stay aligned as long as each page is full.

Duplicates are not filtered: plain list concatenation keeps them, so I'm dropping the comment claim about duplicates rather than implying de-duplication. The trigger already checks `hasMorePage` and `!isLoading`, and `fetchQuery` sets `isLoading` first, which limits overlapping requests.

The constructor now takes the paging use case and the device content source. I'm importing them under the names the class already uses, `ContentRepository` and `PreferencesSource`, so the body needn't be renamed.

For localized recommendations, a separate `LocaleCodeFlow(...).transformLatest(LocaleChangeHandler(this))` currently runs alongside the fetch. I'd rather drive the fetch from the locale itself: `LocaleCodeFlow(preferencesSource.preferencesFlow).flatMapLatest { assetSource.getLocalizedAsset(query, it) }`. A new locale code cancels the previous request and starts a fresh one. That makes the standalone handler redundant; whether `LocaleChangeHandler` is used anywhere else still needs a look. The integer asset types, 2 for shows and episodes and 1 for movies, become `AssetType.SHOW` and `AssetType.MOVIE`. This applies both in the watch-history branch and in the first-item detection in `fetchQuery`.

`LoadMoreTrigger` has to call `getApplicationConfiguration()` rather than `getConfig()` to match what the view model uses.

A Robolectric test against the local server should build the view model as the app does, for a query row with a `"CATEGORY"` template and `"PORTRAIT"` items. It should wait for the first load and check that more than six items arrive and that the template is a portrait grid. It should then call `fetchQuery(3, 3)`. Three is a multiple of the page size, so this requests the second page of three. The test should assert that the list equals the first result followed by its items at positions three to five. That pins both the offset arithmetic and the append order.